The search and live screens compare the screen orientation and text style against bare numbers like 2, with comments explaining what the numbers mean. This is fragile and hard to read. These checks should use the platform's named values, with no change in behavior.

In SearchActivity, the toolbar's horizontal setting depends on whether getResources().getConfiguration().orientation equals 2. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The position text view also calls setTypeface(Typeface.MONOSPACE, 2), and 2 there means italic. Anyone reading either call has to know Android's integer codes. The comment can drift away from the code, and the typeface call has no comment at all. LiveActivity has the same orientation check for its toolbar.

I'll swap the literals for Configuration.ORIENTATION_LANDSCAPE and Typeface.ITALIC. Both constants are 2, so behavior stays the same. The explanatory comment becomes redundant, and I'll drop it. In LiveActivity I'll trim the comment rather than delete it, because it also records that the toolbar is created only once. SearchActivity probably needs an import for android.content.res.Configuration, so I need to check that. No behavior changes, so a compile plus a quick rotation check in landscape and portrait should be enough.